MainActivity no longer builds against the shared networking and session code. The old request entry point with its success-callback shape has been replaced by a header-based one with a different callback contract, and the session-expired notification now arrives under a different event type. As a result, the periodic user request no longer compiles, and the expired-session prompt may never show. Both should work again, with behaviour unchanged: status 1000 still signals the handler, and the dialog still appears once.

Right now the user request near `refreshTipsSubscription()` calls `RequestManager.doRequest` with parameters from `CommonUtils.getRequestParams`. It passes a `SimpleResultCallback`, where `onAsyncSuccess` does nothing and `onSuccess` checks `entity.status == 1000` and posts message 32012 to `handler`. Newer callers in the project, such as the hot-quotes and important-events presenters, use `requestWithRtp`, build headers with `CommonUtils.getCommonHttpHeaders`, and pass a `ResultCallback`. In those callers `onSuccess` is left empty and the real handling happens in `onComplete`, with an `onError` alongside.

I'll match that pattern. The existing null and status check moves into `onComplete`, and `onSuccess` stays empty. The body keeps the same condition and the same message, so the handler sees no difference. I still need to check the rest of this anonymous class: if `ResultCallback` requires `onError`, this callback has to implement it. The other callers do nothing there or report a default message, and here probably nothing is needed.

The session-expired listener is `onEvent(SessionExpiredEvent)`, imported from a router package. The project now seems to deliver this through `MarkerBeanF` in the mine beans package. I'll change the parameter type and the import. I should confirm that whatever posts the expiry notice really sends `MarkerBeanF`, because the bus matches on parameter type and a mismatch would fail silently. The guard on `LoadingFragment.initialized` stays, so repeated events still don't stack dialogs. A test should post the event twice and check that only one dialog appears. It should also check that a status-1000 response reaches message 32012 and a null entity does not.